The BigIntVariable accessors carry redundant casts, a needless temporary in getString, and a constructor assignment to defaultServiceType that looks leftover. It should read as plainly as its sibling variable classes without changing any returned value, since callers depend on the current narrowing results.

Today getByte and getShort narrow getLong() through an intermediate int, getFloat casts the long to float explicitly, and getString stores data.toString() in a local before returning it. Narrowing a long to byte or short keeps only the low bits. Going through int first keeps the same bits, so dropping the middle cast keeps the 300-to-44 behaviour the comment describes. The float cast is a widening that Java applies on its own. None of these edits should change a result.

The constructor also sets defaultServiceType = serviceType right after fixing precision and scale. The other variable classes set defaultServiceType themselves and then copy it into serviceType. So this reverse assignment is probably redundant, but I still need to confirm how BigIntVariable's constructor sets both fields before I drop it. The same cleanup is going into RealVariable, IntegerVariable and the long-var classes. A test should pin down getByte and getShort on values outside their ranges, getFloat on a large long, and getString for both null and non-null data.